The monthly-service subscription screen and its helpers use callback and listener types named in lower camel case, which reads like ordinary function calls. A name such as `serviceCheckerCallback` also does not say which flow it belongs to, and the billing-setup helper's name does not say what it reacts to. The names should follow Kotlin naming conventions and describe their role, with no change in behaviour.

In MonthlyServiceSubscriptionActivity, three flows create a callback object and pass it on. processServiceCheckerSubscribe passes serviceCheckerCallback(this, result) to iBookCaseService.downloadMonthlyServices. The IAP subscribe path passes serverApiSubscribeListener(this) to mIIapService.iapSubscribe. The success path passes subscribeSuccessCallback(this) to downloadMonthlyServices again. These are probably classes that take the activity as owner, but their lower-case names make them look like helper functions. serviceCheckerCallback also doesn't show that it belongs to the subscribe flow. I'm renaming them to ServiceCheckerSubscribeCallback, ServerApiSubscribeListener and SubscribeSuccessCallback. In the same pass I'm renaming the suspend helper setupFinished to onBillingSetupFinished, which says it is a reaction to billing setup. Its body and parameters stay the same.

This is a rename only. Constructor arguments, the coroutine launches, the iapSubscribe argument order, and the surrounding logic such as clearSyncTime, the setIapPurchasing(false) reset and the trackFBAd call all stay as they are. I still need to rename the declarations in their own files and find every other call site of the old names, including the one that calls setupFinished. A clean compile is the main check. Any existing test of the subscribe flows should pass unchanged, because observable behaviour must not change.